The GalvaVex screen methods and fields have misleading names. showScore opens level 2, showAbout opens level 3, showGame opens the main menu, showHelp opens the About screen, and so on. This makes the code and tests hard to read. Each name should say which screen it actually shows.

In GalvaVex the names no longer match what they hold or open. gameScreen holds a MainMenuCanvas and levelScreen a FoxGameCanvas. scoreScreen is level 2's GameScreen and aboutScreen is level 3's FoxRunCanvas, while helpScreen is the AboutCanvas. splashScreen is the sound screen, optionsScreen is an InfoCanvas, and menu is the animated MenuCanvas. The callers inherit the confusion: FoxGameCanvas calls showScore to move on to level 2, and GameScreen calls showAbout to reach level 3. I'm renaming the fields and the show methods after the screens they present: showLevel1/2/3, showMainMenu, showAbout, showInfo and showSound. I'm choosing renames over comment annotations, because comments would leave every call site still misleading.

The rename affects every caller. MainMenuCanvas's private helpers need it too, so toggleSound becomes showSound and stopGameLoop becomes stopMenuLoop. The comments that mention the old names need updating as well. Since showAbout now means something different, I must recheck every old showAbout call so that none silently lands on the About screen. The same goes for the tests. In this one, the level sequence must still reach FoxGameCanvas, GameScreen and FoxRunCanvas through showLevel1, showLevel2 and showLevel3, at a height of 398.